The user-facing HTTP interface that handles email lookups, account logoff, profile updates, registration and personal-info queries is written against types and annotations with unclear short names such as e_2, o_2, d_2, c0_2 and m4.f_2. This makes the endpoints hard to read, hard to maintain and hard to call from the rest of the app, where the networking and reactive code is moving to standard library names. The interface should be expressed in the ordinary Retrofit, OkHttp and RxJava vocabulary. Every endpoint path and the map-of-fields input must stay exactly as they are.

Today UserApi declares six endpoints: user/emilWan, user/logoff, user/updatePersonal, user/emil, user/registerUser and user/onePersonal. Each carries the same two method annotations, e_2 and o_2 with the path, takes a Map<String, Object> tagged d_2, and returns m4.f_2<c0_2>. The shape (a form-encoded POST whose fields come from a map, returning a raw body wrapped in a reactive stream) is the usual Retrofit pattern, but nothing in the names says so. Anyone reading or calling it has to guess what each symbol means. The sibling interfaces (JwtAuthApi, WaveApi, WaveDownloadApi, DetailApi, VersionApi) and the WaveListLoader stream code are being moved to the standard names at the same time, so leaving UserApi alone would break the set.

I'll map the annotations one to one: e_2 to FormUrlEncoded, o_2 to POST with the same path string, d_2 to FieldMap. The return type becomes io.reactivex.Observable<ResponseBody>. I'm only renaming. I won't redesign, so the map parameter stays untyped and the raw ResponseBody stays, with no typed response models. That keeps callers' parsing logic untouched. The paths, including the odd "emil" spelling, must be kept exactly, because the server defines them.

Callers that subscribe to these methods probably use the short-named observer callbacks (a, b, c) and will need the same rename to onSubscribe, onNext and onComplete that WaveListLoader gets. I also still need to check that the Retrofit builder registers an RxJava2 call adapter, or Observable return types will fail at runtime. FieldMap rejects null keys and values, so I need to check that callers never put nulls into these maps. A test should pin down that each of the six methods issues a POST to its exact path with a form-encoded body containing the map's entries.